The module trackers (kana, kanji, radicals, vocabulary, dorbeno) expose one lookup, "items for a given competence", under different names. The count loader calls it `queryItems` and the module probe calls it `queryBySkill`. Readers cannot tell whether these are the same query, and the naming drifts further each time a caller is added. I want a single name for this lookup, used by every tracker and caller. It should match the "competence" terminology the repository already uses. Module counts and probe results must stay exactly as they are.

Right now `DefaultCountSource` builds its count map by calling `queryItems(0)` and `queryItems(1)` on each tracker. It wraps those calls in suppliers passed to `countAll`, and stores the results under module ids 4, 5, 13, 1 and 0. `ModuleProbe` reaches the same data through `queryBySkill(moduleType.getSkill())`. Meanwhile `SrsRepository` names its parameter `competence` throughout, so there are three words for one concept.

I am renaming all of these to one competence-named method rather than adding an alias. An alias would leave two entry points that could quietly diverge. A hard rename makes the compiler flag every call site.

Within this file the rename is mechanical. The module-id keys stay the same, the competences queried stay 0 and 1, and the `finally` cleanup stays the same. The class javadoc also mentions the old method name, so it needs updating.

Outside this file, `ModuleProbe` has to switch over. The declarations on the tracker types need renaming too; they probably live in a shared base, but I still need to check. While touching `SrsRepository`, I am also loosening the `...ForIds` queries from `ArrayList<Long>` to `ArrayList<?>`. That probably lets callers holding differently typed id lists pass them without conversion. The empty-list guard returning a `MatrixCursor` stays as is.

A test should pin down two things. Each module's count must equal the row total of its competence-0 and competence-1 cursors. The probe must return the cursor for the module's own skill, for every module id the switch handles.